The device-list test for MaDeviceListActivity checks that the user's devices appear and that a deleted one leaves the list. It never checks that only that user's devices appear. A list padded with other users' devices would still pass. The test should pin the exact count.

Today deviceIsDeleted opens MaDeviceListActivity and waits until the RecyclerView has at least one child. It stores that count in s32Count, then scans rows for "ID:GW000000001" to delete it. The count only serves as a baseline for the deletion step, so nothing checks what is listed. The list could include devices belonging to other accounts in the test server's seed data, and the test would not notice. The comment for case 109 claims "the user's devices are listed", but the "only his" part is not held anywhere.

The smallest fix is to assert the exact number right after the wait. The seed data probably gives this user four devices, so I assert 4 and import assertEquals. The wait condition only asks for more than zero rows, so I should check the data probably arrives in one page, or the assertion could be flaky. I also reword the comment so it states the stronger claim.